On the payment methods screen, when I drag a card to the top and press Done, the new order is saved on the phone and the screen closes even if the server refuses to make that card the default. For example, the card may have been deleted elsewhere in the meantime. The phone then shows a default the server doesn't have. A refused default should leave the stored order as it was, keep the screen open and show the server's error. The account screens' tests should also cover deleting the default vehicle and leaving the vehicle list after editing an entry.

In MyPaymentsActivity, the callback for the set-default request runs whatever the HTTP status is. Its own comment says so. It always calls PaymentMethodManager.setPaymentMethods(newList) and then finish(). A 404 for the card therefore still reorders the local list and closes the activity. I'll make that callback check for a 200 status. Any other status goes to the activity's own handleWebServicesTaskResult, which probably shows the error text, and the callback returns without storing the list or finishing. I'm keeping the general handler rather than adding a separate error path so failures look the same as elsewhere on this screen. The delete path has a related gap: when the result carries no fresh server list, the method is removed from the adapter but stays in PaymentMethodManager. So I'll also remove it from the manager's list there.

The test for the default opens the payments screen and drags the second card (c2) to the top. It then deactivates c2 through WebServices before pressing Done. It expects the message "Not found: PUT /api/cards/c2/default", that the activity is not finishing, and that the manager's first method is still c1. This covers both parts of the fix: no local write happens and the screen stays open.

The vehicle tests need more coverage as well. In vehicleDeleteAsksAndNeverTakesTheLast, I'll first tap the second row's text to make that vehicle the default, then delete it. After the last-vehicle refusal, I'll press Done, wait for the save and check that the stored plates are "ABC123". That shows deleting the default vehicle still saves a sensible list; the vehicle save code probably still needs a look for how it picks the new default. In leavingVehiclesWithoutSavingKeepsThem, I'll edit the first vehicle's name and plate in its dialog before changing the default and backing out. Discarding then has to undo an edit as well as a default change.